The Areeba payment gateway activity depends on unclear helpers that the rest of the app is moving away from: a `services` property, a Gson method called `b`, and a `RunnableHolder` utility. It should read its JSON through the shared `servicesModel` and the standard Gson API, so the screen builds and parses session data like other screens do.

Right now `onCreate` reads the "areebaGetSessionDataResponseJson" extra, takes a Gson from `services.gson` and parses it with `gson.b(...)` into `PaymentGateway.AreebaGetSessionDataResponse`. At the end it posts `RunnableHolder.instance` with a 1000 ms delay. Other activities, such as OnBoardingActivity, and dialogs now go through `servicesModel`, so this screen should too. I'll use `servicesModel.gson` and call `fromJson`, which is what `b` appears to stand for, given the class argument and the string input. I'll also drop the `util.RunnableHolder` import.

I'm not sure what `RunnableHolder.instance` runs. It is probably an empty runnable, but I need to check before I replace it with an empty `{}` lambda at the same 1000 ms delay. If it does real work, that work has to move here. I'm keeping the delayed post rather than deleting it, so timing stays the same. I still need to look at whether `RunnableHolder` has other callers before removing it. A test should pin down that a sample session JSON parses into the expected fields for both the tokenization and authentication actions.